The phone number saved after a password reset is written through `PreferenceStore`, while the login screens prefill from the default preferences through `SharedPrefs`. The two can drift apart, so the remembered number may not come back. All reads and writes of these values should go through one default store.

Right now `SetPasswordCallback` writes "mobile_phone" with `PreferenceStore.getInstance().put`. `CheckPhoneActivity` and `LoginActivity` read it with `SharedPrefs.getDefault().getString`, and `BaseActivity` keeps "app_leave_time" through `PreferenceUtils`. Each of those helpers probably wraps its own preferences file. If so, a phone written after a password change never reaches the prefill. I'm moving everything onto one helper, `SpUtils.getDefault()`, which wraps `PreferenceManager.getDefaultSharedPreferences`. Pointing one reader at `PreferenceStore` would only move the split somewhere else. In this file the change is just the import and the single `put` call. The `UserSession` writes stay as they are.

The same swap is needed in `LoginCallback`, both for "mobile_phone" and for `PrefKeys.repayUrlKey`, and in `BaseActivity` for the leave-time reads, writes and removes. The old helpers still need a grep for any leftover callers. Values stored earlier under another helper's file are probably lost after the switch. A test should set a password, then open `CheckPhoneActivity` and `LoginActivity` and check that the new number is prefilled.